If someone opens the export screen, picks a date range whose start is after its end, and leaves, the next export screen still acts as though the range were invalid. This happens even when its dates are fine. The new screen should start clean and export normally.

`mReservedDateSelection` is a static field. It is set when a picked range has from > to, and the only thing that clears it is the next date pick. Because it is static, it is shared by every instance of the screen and survives the activity being finished. A fresh `ExportActivity` therefore inherits a stale "inverted range" state from an earlier instance. The flag probably gates the export or the end-date error, so a valid range gets blocked until the user happens to pick a date again.

I'll clear the flag at the point where the default dates are written, after the from and to views get their text. That is where a new screen establishes its starting range, so the flag then matches what is displayed. Making the field non-static would be the bigger restructure; it probably also works, but it changes lifetime semantics other code may rely on. I'll update the field comment to match. A test should reproduce the scenario end to end. It opens one screen, picks an inverted range, and checks for the end-before-start error, then finishes that screen. It then opens a second screen with a valid range, clicks export, and asserts that there is no error on the date-to field and that an export file path appears.